Several calls the game makes through the ad facade still answer with nothing. getCity, getSubChannel and getLsn return empty strings, and getChargeStatus always returns 0. The activity notice and feedback entries do nothing. The update calls (hideUpdateWin, getVerForNet, getUpdateInfo) ignore the update config, and getTasksActvitys returns an empty string.

The parts that hold this information now exist in the app. The game should get real answers: the device's charging state, the channel, the stored city, the stored lsn, the task states and the update details. The notice, feedback and update windows should open and close when asked.

Today AdManager has a long run of one-line placeholders. getCity, getSubChannel, getLsn, getUpdateInfo and getTasksActvitys return "". getChargeStatus returns 0. openActivityNotice, the three openFeedback overloads, hideUpdateWin and getVerForNet have empty bodies. The comment above the pay section says these are parts in areas not built yet. The game cannot tell any of these stubs from a real "no" answer, so charging checks, channel reporting and update prompts quietly never happen.

The parts they need now exist in the project, so I want each call to hand off to its owner rather than rebuilding the logic in the facade. getChargeStatus goes to DeviceInfoUtil.getChargingState, getSubChannel to ChannelInfoManager's channel id, and getLsn to MmkvStore.getLsn turned into a string. getTasksActvitys returns ActivityTracker2's taskStates as a string. The notice goes to FloatMenuManager.showNoticeDialog with the current activity. openFeedback without a title or with one goes to FloatMenuManager.showContact. The two-argument openFeedback shows a TipHelper tip built on context() with the title and contact. Keeping the facade thin means these parts can be tested on their own and the facade only routes.

getCity needs care. The city comes from an IP lookup. I ask IpCityLoader to fetch on every call and then return whatever it has stored. My intent, recorded in a comment, is that the lookup runs once and only until it has stored a city. I still need to confirm that the loader itself guards repeated fetches. The first call may well return an empty string while the lookup is in flight, and later calls get the city.

The update calls all read UpdateDialogHelper's shared instance. hideUpdateWin clears currentConfig, so a window that has not shown yet won't show, and it dismisses the window if one is up. getVerForNet posts code 17 with "true" or "false". The answer is false when there is no config or no activity. Otherwise it is true when the config's getHost differs from the app's version code as a string. It is unclear why the version lives in a field named host, but that is what the comparison has to use. getUpdateInfo returns "" with no config. With a config, it builds a JSON object of the helper's status plus the config's host, endpoint, region, url and token. This needs imports for RemoteConfig, UpdateDialogHelper, ActivityTracker2, IpCityLoader, FloatMenuManager and ChannelInfoManager.

On edge cases: openActivityNotice passes the activity field, which can be null before launch. I need to check how showNoticeDialog handles that. getVerForNet already treats a missing activity as "no update". Alongside this, ActivityLauncher.launch should now really open the debug screen, falling back to SdkCore's context when its weak activity reference is gone.

A Robolectric test should start the SDK the way the start-up tests do, launch UnityHostActivity, and subscribe to CodedArgs on the EventBus. It should pin down several things. getChargeStatus must reflect a BatteryManager shadow set to charging. getSubChannel must match ChannelInfoManager, and getLsn must match the stored value. getUpdateInfo must be empty with no config and carry the fields once one is set. getVerForNet must post 17 with the right boolean, and hideUpdateWin must leave currentConfig null. The feedback and notice calls must put a dialog on screen. After each test it should reset the config map and currentConfig so the tests do not leak into each other.